When deleting gray feature scheme rows, any failure while checking for or deleting from the multilingual table t_lic_grayfeaturescheme_l is silently swallowed. Failures there should be visible in the logs, while the remaining child-table cleanup still runs.

The code first batch-deletes the scheme rows. It then checks KSQL_USERTABLES and, only if the multilingual table exists, batch-deletes from it. The whole check and delete sits in a try whose catch block is empty. If the existence query or the delete throws, nothing records it, and stale multilingual rows can be left behind with no trace. Keeping the exception from propagating is deliberate: the child-table deletes that follow depend on running regardless. So I won't rethrow it. I'll log it at error level with the exception attached and a message naming the table.

I'm relying on a `log` field in this class, which I still need to confirm exists. I'll also reword the comment so it says "logged and not rethrown" instead of "swallowed". A test should force the lookup or the delete to fail. It should then check that an error is logged and that the later child deletes still execute.